The permission check in DeviceInfo wraps its boolean comparisons in redundant "if (...) true else false" expressions. This is noise that hides what the code does. The result of the check should be expressed directly, without changing which permissions count as granted on any API level.

In DeviceInfo's permission check, the branch for SDK_INT below 23 asks the PackageManager through checkPermission. The other branch calls checkSelfPermission by reflection and treats any Throwable as not granted. Both branches compare the result against PackageManager.PERMISSION_GRANTED and then feed that boolean through "if (...) true else false". The comparison is already the answer, so I return it directly in both places. In the reflective branch, "result as Int == PackageManager.PERMISSION_GRANTED" stays the last expression of the try block, which keeps the try expression's value the same.

One edge case matters. The cast to Int still sits inside the try, so a null or non-Int result still throws, gets caught, and yields false. This is a pure cleanup that goes alongside similar dead-expression removals elsewhere. A test only needs to confirm that granted and denied results map to true and false on both paths, and that a reflection failure still returns false.